The editor view model and many other classes call shared Kotlin stdlib and collection helpers through the classes `pqs` and `eac`. Those names say nothing about what the classes hold, so a reader cannot tell at a glance that a call such as `eac.bb(...)` joins a collection into a string or that `pqs.e(...)` compares two values. The helper holders should have descriptive names that every caller uses. The point is readability across the codebase. Behavior must stay the same.

Right now WatchFaceEditorViewModel uses `pqs.e` to check that an option's declared class matches the setting's class. It uses `eac.aG` to walk sorted child options during the cycle-safe traversal. For chip pages it uses `eac.bi`, `eac.ai`, `eac.ah` and `eac.bb` to chunk toggle groups three at a time, size the list, guard the index and build the cache key. None of this logic is wrong. The only problem is that the owner class names are opaque. The same holders are called from AppsSuspendAction, ProfileDiffCollector, DefaultValueSupplier and probably more files.

I'll rename the holders to KotlinStdlibCalls and KotlinCollectionCalls and leave every method name and argument as it is. I could also rename the individual methods (`bb`, `ai` and the rest) or add wrapper methods with readable names. That would be a much larger change, though, and it is harder to check in one pass. Changing only the class name is mechanical and cannot shift behavior. The argument lists stay the same, including the trailing mask values 28 and 62 and the chunk arguments 3, 3. The key format and chunk grouping therefore stay identical.

Java resolves these references at compile time, so any call site I miss fails the build rather than misbehaving at runtime. I still have to sweep the whole project, including imports and any reflection or keep rules that name the classes, which I'll need to check. No new tests are needed beyond the existing ones. A useful check is that the editor's chip page keys and the profile diff events come out the same as before.